The store picker dialog goes through its own store-selection path, while the social-media dialog opens its links through a different object. Both dialogs should open their links the same way, through the shared configuration object, so that store and social links behave the same and are kept in one place.

Right now StoreDialog's onClick compares the clicked view by identity against the `elementos` array. On a match it calls `settings.configuracion.selectStore` with a fixed id (10, 12, 13, 14, 15, 98 or 100) and then dismisses. Any other view neither selects nor dismisses. SocialMediaDialog is being moved to call `settings.configuracion.openSocialLink` with ids 1 to 9. The store dialog should use that same entry point and not keep a separate `selectStore` path. That way a single method turns an id into a link for both dialogs, and the store ids are simply further ids in the same space.

I will keep the slot-to-id mapping exactly as it is and keep the `dismiss()` after each match. Only the method name changes. I still need to check that `openSocialLink` on `configuracion` handles ids 10 through 15, 98 and 100 the way `selectStore` did, and whether anything else still calls `selectStore`. A test should pin down that each of the seven views calls `openSocialLink` with its id and then dismisses, and that an unknown view does neither.